The beginner picture quiz misbehaves around its timed transitions. After an answer, the answer buttons lock during the pause, but the hear-hint button stays live, so a tap can play the next question's sound early. If the player leaves the quiz during the pause, the delayed step still opens the text quiz. The speech engine and sound pool also outlive the screen. Leaving the quiz should stop the follow-on screens, the hint should respect the pause, and the audio resources should be freed.

Once an answer is given, the code increments questionIndex, switches hearHint to the xicon_g background and disables picButton1 through picButton3. It relies on showNextQuestion to re-enable them. hearHint itself is never disabled. Because the index has already moved on, a hint tap during the delay probably plays the sound for the upcoming question. I will disable hearHint alongside the picture buttons and re-enable it in showNextQuestion, where the xicon_os background is restored. That keeps the two lock points symmetric, and I will update the comment there to name the hint as well.

DelayedLevelEnd is a posted Runnable that holds the activity and unconditionally builds an Intent to BeginnerQuiz2 with SET_NO, SCORE and the shown questions. If the user backs out while it is pending, it still launches the next screen. A bail-out on act.isFinishing() at the top of run() fixes this with minimal change. Removing callbacks from the handler would also work, but it needs the handler and runnable kept as fields. The same isFinishing guard goes into the delayed runnables in BeginnerQuiz2 and ListenQuiz2, so the fix reads the same everywhere.

The tts engine and soundPool created in onCreate are never released. I will add an onDestroy that calls tts.shutdown() and soundPool.release(), null-checking each because only one may have been created, and then calls super.onDestroy(). The same override goes into the sibling quizzes. A test should check three things. The hint is disabled from the moment of answering until the next question appears. Finishing the activity before the delay elapses starts no BeginnerQuiz2. Destroying the activity shuts down whichever audio object exists without a null crash.